The zodiac lookup parameter and the prediction DTO spell "sign" as "sing" (BySingId, singId). This misleads readers and clashes with sign_id and signId used elsewhere. Correct the spelling everywhere it is used, from both Kotlin and Java callers, without changing behaviour.

Today GetZodiac matches ZodiacParams.BySingId and picks the first zodiac whose sign_id equals its singId. LoginActivity, DescriptionActivity and PushNotificationService all build that params class. Separately, PredictionTO names its property singId, which SerializedName binds to the JSON key sign_id, and PredictionMapper copies it into Prognoz.sign_id. The misspelling is purely cosmetic, but it sits beside correctly spelled names like the signId arguments the callers already pass, so it invites confusion. I'll rename the class to BySignId and its property to signId. In GetZodiac that means both the `is` check and the cast. I'll also update every caller and rename the DTO property, its doc comment and the mapper comment.

Because the DTO keeps @field:SerializedName("sign_id"), JSON parsing is unaffected. Java callers go through the constructor only, so they need just the class name updated. The existing first() lookup still throws NoSuchElementException for an unknown id, and it stays as is. A test should check that BySignId(n) returns the zodiac whose sign_id is n. A second test should check that a PredictionTO parsed from JSON with sign_id still lands in Prognoz.sign_id.